The IMDN report adaptor channel does not compile. It refers to several nested types by names joined with a dollar sign, such as the RIL status type, the adaptor channel base class and the AMF flag enum. Java source cannot resolve those names, so the build fails on this class and on its neighbours that use the same pattern. Please fix the type references so the class compiles against the real nested types. Report handling must not change: the same indications are registered, and requests go out with the same fields and flags.

This class is the network adaptor channel for IMDN reports. It extends the adaptor channel base type, registers two indication parsers in mRcsUnsolList (RilIndImReportRsp and RilIndImReportMt, keyed by their RcsIndRsmId values), and builds RilReqImReport requests for single and aggregated reports. Each request has a response consumer, the app session id, the SINGLE_FRAME AMF flag and the chat bit mask. The handlers handleRilIndImReportMt, handleRilIndImReportRsp and handleRilReqImReport each take the parsed message and a status value.

The problem is that every nested type is written as Outer$Inner: OemRilConstants$Status, RcsNetworkAdaptor$AdaptorChannel and RcsRilHelper$AmfFlag. A dollar sign is legal inside a Java identifier, so the compiler reads each of these as one simple name. It then looks for a top-level class with that exact name in the imported package, finds none, and reports unresolved symbols. The extends clause, the Consumer casts on the lambdas, the handler parameter types and the setAMF_Flag arguments all fail for this reason. In source, a nested type is reached by qualifying it with a dot through its enclosing type.

My fix is to write each one as Outer.Inner: OemRilConstants.Status, RcsNetworkAdaptor.AdaptorChannel and RcsRilHelper.AmfFlag. I also import the enclosing types OemRilConstants, RcsNetworkAdaptor and RcsRilHelper so that these qualified forms resolve. I rewrite the existing single-type imports to the dotted form as well. Once the body uses the qualified names, those imports are probably redundant, but they do no harm. I could instead import only the nested types and use bare names like Status and AmfFlag. I prefer the qualified form, though, because Status is a generic name that could clash elsewhere, and keeping the outer type visible at each use matches how the other adaptors are being fixed. I am doing the same rewrite in ConfigurationAdaptor, PresenceAdaptor and GeolocAdaptor, which share the pattern. Other files in the adaptor packages may need the same treatment and still need a look.

There is nothing to change in behaviour, and I keep it that way. The lambdas still capture the request or parser so that the handler can read back the message id, conversation id or app session id. The explicit Consumer casts stay, with only the type argument spelled differently. The aggregated path still takes the session id from the first report in getReportMessages() and sets the report count from the list size. A few edge cases are worth checking. If the enclosing types are in a different package from their nested types' expected location, the imports must name the real package; here both RcsNetworkAdaptor and RcsRilHelper are in the network adaptor package and OemRilConstants is in the datamodels networkadaptor package, matching the old import paths. Importing a nested type and its outer type together is allowed.

I also need to confirm that AdaptorChannel is a nested type of RcsNetworkAdaptor that subclasses can reach: static, or at least accessible without an enclosing instance. This class calls super-level members like getLooper(), mContext, mSlotId and mNetwork-style fields, and those must still come from that base.

For verification, the main check is that this class and its sibling adaptors compile. A unit test should pin down three things. After listener registration, mRcsUnsolList holds the two parsers under SIT_RCS_IND_IM_REPORT_RSP and SIT_RCS_IND_IM_REPORT_MT. Single and aggregated sends build a request with SINGLE_FRAME as the AMF flag and the expected session id. Invoking a registered consumer with a status routes to the matching handler.